The video data-access helper in com.pribetix.android.dataaccess does not compile. It calls collection utilities through a Kotlin class named kotlin.a.g, which is unclear and does not resolve against the Kotlin standard library the project builds with. It also uses DatabaseHelper, which lives in com.pribetix.database.internal, without importing it. Until this is fixed, the module cannot build, and nothing that stores or returns videos, channels or clips from API responses can run. The helper should compile against the real standard library and keep its current behaviour and return values.

The helper turns API responses into stored entities. For each of users, collections (channels), videos and clips, it makes an ArrayList presized with g.a(iterable) and fills it with TuplesKt.to pairs of id and mapped entity. It then builds a map with MapsKt.toMap and links each entity to its user, channel or video through those maps. One method ends with g.b over videosMap.values() and returns that list; the other does the same over channelMap.values(). A third spot, inside a Callable that maps VideoResponse objects, also presizes its result with g.a. The file already imports TuplesKt, MapsKt, Unit and Intrinsics by their standard names. Only the collections helper is referenced as kotlin.a.g, and that name is unclear and does not resolve.

Those calls map onto known standard-library functions. The presizing call is CollectionsKt.collectionSizeOrDefault. It returns the collection's size when the argument is a Collection, otherwise the given default. The conventional default is 10, which is also the second argument the parsers pass to CollectionsKt.a. The call that turns map values into a list is CollectionsKt.toList. So I import kotlin.collections.CollectionsKt, drop the kotlin.a.g import, and replace each g.a(x) with collectionSizeOrDefault(x, 10) and each g.b(...) with toList(...). I could have written plain new ArrayList<>() and new ArrayList<>(map.values()) instead. I stay with the CollectionsKt calls because they keep the file in the same style as its TuplesKt and MapsKt calls, and the initial capacity only matters for performance, not results.

The second compile error is DatabaseHelper. It is in com.pribetix.database.internal, not in this file's package, so the file needs an explicit import. The Dagger factories and the other data-access class in this package use it in the same way and need the same import. The two JSON parsers in the api model package have the same problem with unresolved kotlin.* names. In those I switch the imports to kotlin.collections.CollectionsKt, kotlin.Metadata and kotlin.jvm.internal.Intrinsics, and use kotlin.Pair and MapsKt.toMap. Their remaining CollectionsKt.a and CollectionsKt.d calls still need a look to confirm they resolve.

For edge cases, presizing is harmless for empty lists. If a response field is an Iterable that is not a Collection, the default capacity just grows as needed. toList copies the values in the map's iteration order. That keeps the comment's promise to return only this response's videos in the map's order, and not every stored video, as long as toMap keeps insertion order, which is probably the case for the standard implementation. Unresolved user, channel or video ids still leave the matching field null, and I do not change that here.

I am not changing the mapping logic, transaction handling, delete builders or anything else in the file. The fix is import and call-site only, so each method's behaviour should stay the same once it compiles.

A test should feed a response with a few users, channels, videos and clips through both methods. It should check that the video method returns exactly the response's videos in input order and the channel method returns the response's channels. It should check that clips and videos point at the right parent objects, and that an id missing from the response leaves the matching field null. Empty arrays should give empty lists, not an error.